The car news detail screen loads its article from a hardcoded external news host. Tests can only check that the WebView was asked to open that address. They never see a page actually load, and they depend on a host outside our control. The news page should be served through the same backend the tests run against, so a test can confirm both that the right address was requested for the given news id and that the page content really arrived.

Right now CarNewsShowActivity builds the detail address by appending newsId to a fixed external news host and hands it straight to webView.loadUrl. The test reads shadowOf(web).getLastLoadedUrl() and compares it to that literal string. All this proves is that a string was passed along. Nothing is fetched or rendered. I route the address through HttpUrlAddressUtils.redirect before loading, as other screens probably already do, so in tests it resolves against the autostreets.server system property. The log line still prints the original address, and that is fine for now. I prefer going through the shared redirect over swapping in another constant in the activity, because redirect keeps one place deciding where requests go. A second hardcoded test address would drift.

On the test side I wrap the WebView with WebPage.of, which exposes the resolved address and the fetched html. This mirrors the RecommendFragment test, which now asserts the title of its activity page. The news test pins down the full address: the server prefix, then html/car_news_detail_app.html?id=803. It also checks that the returned html mentions id=803, so a page for the wrong id, or an empty one, fails. WebPage.of may fetch content, so both tests now declare throws Exception.